The settings header view imports its resources, view binding and utility classes from the `com.dordavel.channel.plugin.android` package. Those classes live under `com.zoyi.channel.plugin.android`, so the view references a package that does not hold them and cannot resolve its imports. The imports need to point at the correct package so the module compiles.

This view extends `BaseView` from `io.channel.plugin.android` and pulls four things from the plugin's Android package: `R`, the generated `ChPluginViewSettingsHeaderBinding`, `IntentUtils` and `ParseUtils`. All four are imported under `com.dordavel.channel.plugin.android`, but the rest of the plugin's resources and utilities appear to live under `com.zoyi.channel.plugin.android`. The generated `R` and binding classes follow the module's namespace, so a wrong prefix makes them unresolvable. The fix is to repoint the four imports at `com.zoyi`. I won't add aliases or move the classes, because that would create two namespaces for the same code.

Other files probably carry the same `com.dordavel` prefix and need the same correction. I should search the project for it and also check that the module's namespace setting says `com.zoyi`, since the binding's package comes from it. The `io.channel` imports stay as they are. The test is simply that the module compiles and the settings header inflates its binding without errors.